In the patrol check test screen, the rule for which existing photos get sent with a submission is copied in three places: the draft save once uploads finish, and two submit paths. Each copy walks `listPath` and appends the URL of every entry whose capture flag is "2" (already on the server) to `mUploadPicList`, after the newly uploaded paths. The copies can drift apart, and the sibling check screens have already diverged on details. The rule should live in one place in this screen, with exactly the same results on every path.

Right now three call sites in this activity carry the same loop. One is the upload-completion callback: when `mCurrentIndex` reaches `mNeedUploadImgs.size()` and `mIsDraft` is set, it runs the loop before `submitDraft()`. The other two are request builders that put `principalSignatureImg` and then run the loop before joining `mUploadPicList` into a string. Each copy checks that `getIsCapture()` is non-null and equals "2", then adds `getTextUrl()`. Because new uploads land in `mUploadPicList` first, server photos always follow them. One comment notes this keeps their relative order matching `listPath`.

The problem is duplication, not a bug in any single copy. I will move the loop into one private method at the bottom of the class and call it from all three places. I am not moving it into `BaseActivity` or a shared utility. The sibling activities differ slightly: `ZJPatrolCheckActivity` also skips a URL already in `mUploadPicList`, and this screen does not. A shared version would force me to pick one behaviour for every screen. Keeping a private copy per activity leaves each screen's current result unchanged. I will apply the same extraction in `SpecialCheckAct` and `ZJPatrolCheckActivity`, each keeping its own condition.

Edge cases stay exactly as they are. A null flag is skipped. An empty `listPath` adds nothing. The method appends to whatever `mUploadPicList` already holds and never clears it, so if a path could run twice on one list, the same duplicates would appear as before. Whether this screen needs the contains check its sibling has still needs a look. That is a separate change, not part of this tidy-up. I also need to confirm the method is only called where the loop used to be, so order relative to the string join stays the same.

A test should build a `listPath` that mixes flags "2", "1" and null, pre-fill `mUploadPicList` with uploaded paths, and run each of the three paths. It should check that the submitted image string lists the uploaded paths first, then only the flag-"2" URLs in `listPath` order. For the draft path, that is the value `submitDraft` sends.